The top advert view does not build. It calls methods by short names that are unclear and that nothing resolves: A0, A, T, b and r. It reads isEnabled from LayoutConfigDetail, and it imports its status bar and collapse helpers from gallery.graphql. The rest of the app now takes getStatusBarHeight from app.ui. This file should use the ordinary RxJava and AppBarLayout calls and the current model property and helper locations. The delayed collapse, the dismiss handling, the offset listener and the visibility logic must keep behaving as they do now.

This interface wires up the top advert. A UI event un-hides the advert and emits on advertClosed. That emission waits 4000 ms, then passes only if isTopAdvertEnabled && !isAdvertHidden, and then collapseAdvert runs on the UI thread. dismissEvents move to the UI thread, pass only while isTopAdvertEnabled is true, and call onTopAdvertShown. bindScrollListener attaches an offset listener only when there is both an advert and an app bar. updateAdvertVisibility either shows the container, expands the app bar and calls onTopAdvertShown, or hides the container.

The trouble is naming, not logic. The chains call A0, A and T where subscribe, delay and filter are meant. The app bar calls b and r where addOnOffsetChangedListener and setExpanded are meant. None of these resolve. The imports also point at gallery.graphql, while other screens now import getStatusBarHeight from app.ui. I'll point setCollapseScrollFlags at app.ui as well, and check that it is really defined there. The model check reads advertLayoutItem?.isEnabled. That should probably be enabled, in line with the isSelected-to-selected and isInitialized-to-initialized renames in the sticky advert host. I still need to confirm the field name on LayoutConfigDetail.

I could add aliases or wrapper functions with the old short names so the call sites stay as they are. That would keep the unclear names alive and hide what each call does. Renaming each call to the standard API is one-to-one and leaves the behaviour unchanged. I have to keep the operator order exactly as it is. In the advertClosed chain the filter runs before newThreadToUi, so the flags are read when the delayed event arrives. In the dismiss chain the filter runs after the thread switch. The `== true` comparison must stay, so a null layout item still counts as disabled and hides the container. setExpanded keeps its arguments (true, false), which means expand without animation.

Tests should check four things. First, an advertClosed emission collapses the advert only if the advert is still enabled and not hidden when the 4000 ms delay ends. Second, dismiss events call onTopAdvertShown only while it is enabled. Third, a null or disabled layout item, or hidden = true, sets the container to GONE. Fourth, an enabled item makes the container visible and expands the app bar without animation.